The full-screen video detail screen no longer builds against the shared modules. Its player callbacks use names the player view's listener no longer declares. It calls helper classes for network type, page-view ids, watch history and HTTP posts, and the app object for the share suffix, but those calls now live under other names elsewhere. The screen needs to build again against the current module APIs and behave exactly as before: play, like, follow, author, complain and swipe actions; report codes; like/unlike/comment requests; watch history; share text.

Right now the activity sets up an anonymous listener on the full-screen player with overrides named onPlayClick, onExtraAction, onStarClick, onUserClick, onAttentionClick and onRightSwipe. Because each one carries @Override, the class stops compiling as soon as the listener interface uses different names. The other MainActivity and MyVideoActivity2 updates point to the same cause: shared code has moved into the base and common-define modules and been renamed, for example YPApp.d() becoming YPApp.getInstance() and push routing going through PushJumpHelper. I expect this activity's listener now needs onMiddlePlayClick, onComplainClick, onLikeClick, onAuthorClick, onFollowClick and onSwipeRight. I still need to confirm those exact names against the player view's interface.

Several scattered helper calls break for the same reason. The network type comes from UserUtils2.getNetworkType, the pv id for the full-screen and buffering ReportModels and the watch history come from UserUtils, and the like, unlike and comment requests go through HttpClient.post. All of these become AppInfoUtil and HttpRequest with the same argument lists. For the share description I replace YPApp.getInstance().getShareSuffix() with ActivityStackManager.getInstance().getShareDescExtra() from the base module's push package. I use the fully qualified name because I don't want to add an import for one use. I will check that getShareDescExtra returns the same kind of string the format argument expects.

I could instead keep thin UserUtils/UserUtils2/HttpClient wrappers that delegate to the new classes, or put default methods with the old names on the listener. Either would leave two names for the same operation, and the other activities are already being moved straight onto the new API. A straight rename fits that and keeps a single source. The method bodies stay exactly as they are. Only the names of the entry points and of the classes and methods being called change.

The behaviour I have to keep is what these bodies already do. In the middle play click, when mWaitingWifiPlay is set and the network type is "0", mNeedReloadVideo is set to true. On the reload path, playback starts right away only when the type equals "wifi". The delayed runnable checks for a type that is neither "0" nor "wifi", i.e. a mobile network. That means AppInfoUtil.getNetworkType has to return the same string conventions, "0" for no network and "wifi" for Wi-Fi, and I need to verify that rather than assume it. The report codes stay unchanged: 102 for complain, 105 for full screen with channel 3, and 110 for buffering. So do request types 12 (like), 13 (unlike) and 9 (comment, with ref_comment_id added only when it is non-empty). The watch-history loop should still get a mutable list from AppInfoUtil.getWatchHistory.

Outside this class, other callers of UserUtils, UserUtils2 and HttpClient probably need the same migration. Whatever backs the player view has to call the new listener methods, or these handlers will never run. YPApp itself is changing too, with upload-service and activity-list helpers being added, so I should check whether getShareSuffix still exists anywhere it is used.

For testing, a clean build of this module is the first check. Beyond that, I want to confirm that each renamed callback is actually called by the player view: a tap on the middle play control while offline and waiting for Wi-Fi should set the reload flag, and like, follow, author, complain and swipe should reach their handlers. Reports for complain, full screen and buffering should carry the pv id from AppInfoUtil. The like, unlike and comment posts should go out with types 12, 13 and 9. The share description should include the nickname followed by the extra text.